When a picked gallery image fails to upload (for example, because the file is briefly missing), the chat bubble shows X. Once the file is back, choosing Resend from the message's long-press menu should upload the image and deliver it, and the bubble should then show "sent". Today a failed image cannot be resent this way.

Right now this click handler builds the local file, decides whether to compress, and uploads, all from owner.message.getImage().getUri(). The sticker-versus-image check in ImageMessageListener reads the same value. A message being resent from the menu probably does not carry a populated image object, and its local path probably lives in the quoted-text field instead. So this path likely fails before anything reaches storage. I'll read the path from getQuotedText() in all three spots: the File for compression, the bundled-resource check, and the raw Uri.parse upload for stickers. I'll make the same change in ImageMessageListener so it labels the message as "Image" or as a sticker consistently. I still need to confirm that every caller fills quotedText with the file URI for image messages.

The test should pick a gallery image whose file has been renamed away, and expect X. It then restores the file, long-presses the image and taps resendM. It should assert that a sent "Image" message with linkI points under Message/<me>/Images/ in storage, and that the bottom row reads "sent".